The wallet screen no longer builds against the updated shared base classes. The base activity, list adapter and dialog types it depends on have changed their contract, and this screen still uses the old names and shapes. The same mismatch affects the other wallet screens and their withdraw and ad callback helpers. I want the wallet screen brought in line with the current base layer so the project compiles again. Behaviour must not change: view setup, loading-dialog dismissal, selected-item lookup and the withdraw wait dialog should all work exactly as before.

NewWalletActivity extends BaseActivity and overrides its view-setup hook as initView. It closes the loading indicator through dismissLoading in several places: onSuccess and onFailure, and the onAdLoaded and onAdFailed callbacks used during withdraw. It reads withdraw options from listAdapter.items at the selected position in the lucky-draw path and in the withdraw-success handling. It also declares the wait dialog as a plain BaseDialog. Each of these depends on the old shape of the shared base classes.

The shared layer has changed. The setup hook is now initViews. The dismiss call is now dismissLoadingDialog. The adapter exposes its data through a getItems() function, not an items property. BaseDialog now takes a type parameter. Because of this, the override no longer overrides anything, and the other calls fail to resolve. The sibling screens CWalletActivity and DWalletActivity have the same problem, and so do the AdRewardListener and WithdrawResultCallback helpers, which reach into this activity's adapter and loading dialog. They all need the same mechanical update at the same time, or the build stays broken.

I keep the fix to a rename at each call site. A compatibility shim in the base classes would keep the old names alive, but it would leave two ways to do the same thing, and the callers would drift apart again. BaseDialog now needs a type argument. The wait dialog reference only has activityHandler set and show called on it, so a star projection, BaseDialog<*>, is enough. I don't need to tie the declaration to a specific type. showLoading keeps its name, so those calls stay as they are.

The index logic must not change. The guard still compares selectedPosition against getItems().size with a strict less-than before indexing. The lucky-draw branches still index by the selected position exactly as they did before. I only swap property access for a function call. I'm assuming getItems() returns the same backing list the old property did, without copying or filtering it. That assumption is worth checking in the adapter, because a filtered view would shift the indices. If any other file still calls dismissLoading or items, it will fail to compile, so the compiler will point out anything I missed.

A test should pin down a few things. The loading dialog must close on success, on failure, and on both ad outcomes. When a valid position is selected, the selected withdraw item must resolve to the same entry as before. When the position is at or past the list size, no item lookup should happen. Finally, the wait dialog must still show with its handler attached.